Playlist list types are written as bare integers (103, 105 and so on) across the code base, including where the song-group dynamic list follows, unfollows and plays song groups and albums. The meaning of these numbers is unclear, and they can drift from the real type definitions. They should refer to the named playlist type values so the intent reads plainly and stays consistent.

Right now the dispatched-event handler in SongGroupDynamicList passes literal numbers. An album follow sends 105, and album play sends 105. Unfollow sends 103 for a SongGroup and 105 for an Album. A comment exists only to explain what those numbers mean. Song groups already carry their own list_type for follow and play, so the only hard-coded values are these fixed ones. I want to use PlaylistType.TYPE_ARTIST_ALBUM and PlaylistType.TYPE_RECOMMEND instead. Those are the constants the other parsers and queries are moving to for the same album and song-group cases. Any import needed in this file probably still needs a check.

Behaviour must not change. The constants have to hold exactly 105 and 103, or the follow, unfollow and play requests will hit different lists. I'm keeping the existing comment about fixed unfollow types because it still describes the logic. A test should confirm that an Album event still produces list type 105 for follow, unfollow and play, and that a SongGroup unfollow still produces 103.